The finance screen breaks when the server sends a successful response with no data body. Both the flow inspection request for a date range and the summary request are affected. Users should see an empty or default state instead, and the screen should not fail.

Both calls in FinancePresenter subscribe with a BaseSubscribeObserver and override result with a non-null parameter, FinanceFlowInspectionBean or FinanceSummaryBean. They pass it straight to view.showFinanceFlowInspectionResult, along with date_range, or to view.showFinanceSummaryResult. When the response data comes back null, the Kotlin non-null parameter check throws before the view ever gets control. The likely cause is that the base observer's abstract result is declared with a nullable type, or has to become nullable. The fix is to make it nullable there and let these overrides follow.

I prefer passing null through to the view over filtering it out in the presenter. Filtering would leave the view showing stale data for the old date_range, while the view can decide how to render an empty result. This means the view contract methods and their implementations need nullable parameters too, and every other subclass of the base observer probably needs the same signature change. A test should feed a response with null data and check that the view receives null for the matching date_range without crashing.